Clean up CreateDuplicateFragment. showRequestCreated turns off the progress indicator twice in a row, and showInvalidateTiketInfo keeps a throwaway Context local only to build an Intent. The redundancy makes the class harder to read, and behaviour must stay exactly the same.

showRequestCreated calls setProgress(false) twice back to back and then starts FinDocRequestActivity. The second call does nothing the first hasn't already done, and it reads like a copy-paste slip. I'm dropping one call and keeping the navigation as it is. In showInvalidateTiketInfo, the code assigns getActivity() to a Context local, uses it once to construct the Intent for AuthActivity, and never touches it again. Passing getActivity() straight to the Intent constructor says the same thing more directly.

That leaves Context unused in this file, so its import goes too. I checked the shown imports and nothing else in them needs it, but the rest of the class still needs a look before I'm sure. The flags, CLEAR_TASK and NEW_TASK, stay untouched. getActivity() returning null behaves the same either way. There is no logic change, so a build and a quick manual run of both screens is enough to confirm it.